The presenters that read and update the local question database name their database-helper locals inconsistently. There is `mDBHelper` here, `mSQLiteDBUtil` in another presenter, and numbered cursors such as `cursor2` and `cursor3` elsewhere. The `m` prefix wrongly suggests a member field, and the numbers say nothing about what each cursor holds. The error-question presenter should use the same plain, descriptive naming as its siblings, with no change in behaviour. This matters because it makes the database code easier to read and review across presenters.

In this presenter, two methods each fetch a helper through `DataBaseOpenHelper.getInstance(...)` into a local called `mDBHelper`. The first calls `update` with a null where-clause and emits an error when the count is not above zero. The second runs a `rawQuery` over rows where `myerror is 1` and builds a chapter entity from it. Both helpers are locals, not fields, so the `m` prefix is misleading. I'll rename both to `dbHelper`, which matches the name I'm giving the helpers in the course, collect and exam-result presenters.

There is one small readability point in the query method. After reading the cursor, it checks whether the last kemu entry has `num == 0` and removes it with `kemuList.remove(kemuList[kemuList.size - 1])`, even though that element is already bound to `last`. Passing `last` directly states the intent. It removes the same element and lists the same way, so behaviour is unchanged. I'm keeping `remove` by value rather than switching to removal by index, because that is the form the code already uses. The single cursor here is already called `cursor`, so it needs no rename.

This is a pure rename. The SQL, the error message text "update errot", the close calls and the control flow all stay as they are. I won't touch any other behaviour, including whether the helper is closed when an exception is thrown. The compiler will catch any reference I miss. A test isn't really needed, but an existing one covering the clear-errors path and the per-chapter counts should pass unchanged.